In the `readxml` method of `SdtServicioEstado_Parametro`, the local variable that carries the read status and the final return value is called `readResult`. The same status value is probably named `GXSoapError` in the other SDT classes that parse XML the same way. I want this method to use that name too, so it reads and searches like its siblings. Behaviour must not change: the same fields are read, the same error message is appended, and the same return values come back for simple elements, full elements and read failures.

Today `readxml` declares a short `readResult` and sets it to 1. If the element is simple (`getIsSimple()` is not 0), it returns that 1 and leaves the fields untouched. Otherwise it stores the first `oReader.read()` in `readResult` and loops for as long as the reader is not on the closing tag for `sTagName` and `readResult` is positive. Each pass checks every known local name in turn (SerEstParNom, SerEstParVal, Mode, Modified, Initialized and the two `_Z` fields). On a match it copies the value, sets `readOk` to 1 if `readResult` is still positive, and stores the next read back into `readResult`. If no name matched in a pass, it appends "Error reading " plus the tag name to `context.globals.sSOAPErrMsg` and sets `readResult` to the negated pass count. Both return statements return this variable.

The problem is naming, not behaviour. The variable holds both the reader status and the SOAP error indicator that callers get back. Other classes in the project probably call that value `GXSoapError`, so anyone searching for it, or comparing this class with its siblings, hits a mismatch here. I want the status variable to read as the SOAP error code it really is.

I am limiting this to a rename. The code does invite other edits. The field checks are separate `if`s, not `else if`s. `nOutParmCount` counts passes rather than fields. The `Modified` and `Initialized` values are narrowed from long to short. The inner `return` sits just before an identical outer one. Changing any of these would alter parsing or mix a behaviour change into a cosmetic one, and the existing comments say the separate-if form is deliberate. So I keep the control flow, every condition and the error path exactly as they are, and only replace the identifier.

Every use has to change together: the declaration and initial value of 1, the first read, the loop's `> 0` guard, the seven `> 0` checks and seven reassignments in the field branches, the negated-count assignment on error, and both returns. Missing one would leave a reference to an undeclared name, so the compiler catches that. The less obvious risk is shadowing. I still need to check whether `GXSoapError` already exists as a field here or in `GxSilentTrnSdt`. A local with that name would hide it inside this method, and any code in `readxml` meant to touch the field would then hit the local instead. Nothing else in the file appears to depend on the local's name, and no other file needs to change.

Two edge cases depend on the variable and must keep working. A read that returns 0 or less during field processing must still stop the loop, with `readOk` already set to 1 for that pass, so no error message gets appended. The negative return must still equal the negated pass count, because callers probably interpret a non-positive value as failure.

Tests should check that behaviour is the same as before the rename. A simple element should return 1 and leave all fields unchanged. A full element with all seven children should fill every field and return a positive value. `Modified` given a value outside the short range should still wrap. An element with an unrecognised child should append "Error reading " followed by the tag name to `sSOAPErrMsg` and return the negated pass count. A truncated document should end the loop without hanging. If these tests pass before and after the rename, they confirm it changes nothing.